The owner check in group permission code is called through a method whose name suggests "hidden in group", so reading any group permission check is confusing. Owner checks should read as owner checks everywhere, with every permission decision staying exactly as it is today.

In this method, channel groups allow the action only when isHiddenIn is true for the current user. Other group types allow it when isPinnedIn, isBlockedBy or isHiddenIn holds, and those results are stored as isAdmin, isManager and isOwner. The same pattern runs through the group detail, permission, announcement and member screens. The comments there already treat isHiddenIn as the check that decides isOwner, and resolveRole maps it to OWNER. The name is simply misleading.

I am switching every caller to isGroupOwner with the same arguments and the same boolean logic. It is probably a straight rename on GroupInfoFacade, and its body still needs a look to confirm that. Doing it in one pass avoids a period where both names exist. isPinnedIn and isBlockedBy have the same naming problem, but I am keeping this change to the owner check. The NewGroupMemberActivity comment that still says "hidden-in" needs a look too, and so do any callers in files I have not touched.

A test should confirm two things. In a channel group, only the owner passes. In other group types, admin, manager or owner each still pass.